In the image viewer, if I tap "save to device" before the picture has finished downloading, the save still goes ahead even though there is nothing cached to copy yet. The save should quietly do nothing in that case: no file written to the save folder and no toast. The user can save once the image has loaded.

In onOptionsItemSelected for the save action, ImageViewerActivity looks up the disc cache file for the current URL through CsImageLoader.getDiscCacheFile. It passes the result straight to saveCacheImageFileToSDCacheDir. The comment there already admits that the cache file may not exist yet. So a save tapped early hands over a null or missing File, and the copy routine then writes or reports something anyway. I could make saveCacheImageFileToSDCacheDir defensive instead, but it probably has other callers with their own expectations. The simplest fix is to guard at the call site: copy only when cacheImg is non-null and exists. Otherwise skip it and still mark the item as handled, so the menu behaves the same.

For the test I build the viewer under Robolectric. I point sd_cache_dir at a folder under the app cache and give img_list one URL that has not been downloaded. Then I click action_save_to_device and assert three things: the click is consumed, ShadowToast's shown count does not change, and no "download" file appears in that folder. That pins down both halves of "saves nothing and says nothing."